The list adapters, including DownloadedAdapter, are hard to read and maintain. The bind code looks up the same views several times under throwaway names like checkBox2, checkBox3 and button2, and uses vague local names such as containsKey, inflate and viewGroup. Row click handling goes through a listener class called unnamed.ItemClickListener, whose name says nothing about its job. I want these adapters cleaned up so the binding logic reads plainly, with clear names and no repeated lookups. Behaviour must stay exactly the same: the same selection state, visibility toggling and click routing.

In DownloadedAdapter.onBindViewHolder I load the thumbnail with Glide. Then I check whether the position is in selectedPositions, store the result in a boolean called containsKey, and set the checkbox from it. After that I branch on editMode. Each branch calls findViewById again for cbDownloadedChoose and btnDownloadedMore, binds the results to checkBox2, checkBox3, button and button2, and sets them to VISIBLE or INVISIBLE. Last, I attach three unnamed.ItemClickListener instances with action codes 0, 1 and 2 to the container, the more button and the checkbox, plus a long-click listener. onCreateViewHolder names its parameter viewGroup and its inflated view inflate.

None of this is wrong, but the duplication hides what the method does. The checkbox found at the top is the same view each branch looks up again, so I can reuse that one reference. Renaming containsKey to selected says what the flag means. In the else branch I can reuse the name button, because each branch has its own scope. The listener class gets a descriptive name, RowClickListener. Its constructor still takes an action code, a position and the adapter. Renaming it is not local, though. HistoryAdapter, DownloadingAdapter, BookmarkAdapter and probably other files construct it, so every call site moves to the new name together, along with the class declaration itself. I use parent and view in onCreateViewHolder to match the RecyclerView conventions.

I could also cache the button lookup or pull the visibility toggling into a helper. For now I keep the structure close to what it is so the change stays a pure rename-and-dedupe. The INVISIBLE-versus-GONE choice matters: the comment explains that INVISIBLE keeps the layout from shifting, so I don't touch those values. The checked state must still be set on every bind so recycled rows don't carry over stale selection. The listeners must still be reattached with the current position on every bind. The 0/1/2 codes stay, since the click dispatch in ItemClickAdapter probably switches on them; that still needs a look before anything there is renamed.

There is no behaviour to change, so a test should pin down that it stays the same. Bind a row in edit mode and check that the checkbox is visible and the more button is invisible. Bind it with editMode off and check the reverse. A selected position should produce a checked box. Clicking the container, more button and checkbox should still dispatch actions 0, 1 and 2 for the right position.